In the device command helpers, each server response read after sending a command goes into a local called `s0`. The session those helpers use is named `s`, so `s0` looks like a second session rather than the reply. That makes the reply-handling code hard to read, especially where a second reply is read when the first belongs to a different device, group or way. Please rename these response locals so they clearly say they hold the server's reply. Change nothing else: what is sent, which codes are awaited, and what each method returns must stay exactly the same.

Each of these methods follows the same pattern. It sends a command on the session `s`, usually through `sendAndClear` with the expected reply code, and in two cases through plain `send`. It then casts the result of `takeResponse` to the matching response class and keeps it in a local named `s0`. Some methods then compare an id on `s0` with the requested one and, on a mismatch, read once more into the same local. The rest simply pull a field such as `deviceList`, `plantSpecies`, `sensorValues` or `articleList` from it, or call `getPlants()`. The name `s0` sits right next to `s`, so a reader could easily think it is another session or a copy of one. That is the whole problem: the name hides the fact that the local is the reply.

I'll rename the local to `reply` in every method that uses this pattern. That covers sub-device renaming, group device queries, device status, BLE permission checks, plant strategy stepping, group modification, status history, plant data sync, light model, reporting interval, warning messages, sensor history and the article list. I'll use one name everywhere and not a name per response type. The type on the left of each declaration already says which command it is, and a single name keeps the shared read-check-reread pattern easy to spot across methods. Names like `resp` or `response` would work too. `reply` fits the wording already in the comments, which talk about "the second reply", so it is the natural choice.

This is a rename and nothing more. Every cast, every reply code passed to `sendAndClear` and `takeResponse`, and every comparison stays as it is. That includes `TextUtils.equals` on `deviceId`, `devid` and `groupId`, `groupId.equals` in the group query, and the `way` check. The reread branches keep their current shape too. In the group modification method the second `takeResponse` result is still not assigned, and `success` is still set to true afterwards. The comments above the reply-code pairing and the reread logic still describe the code correctly after the rename, so they don't need rewording.

The main thing to check is scope. Each `reply` is declared inside its method's try block. The other locals in those methods (`success`, `devices`, `h`, `p`, `statuses`, `plants`, `result`, `warningMessages`, `sensorValues`, `articleList`) don't clash with it. I still need to make sure no method parameter or earlier local in these methods is already called `reply`, since the compiler would reject that. A field named `reply` is a different matter: the compiler would accept it and the local would quietly shadow it, so I'll check for one by hand. In the plant strategy method the local is not read further down, in the block that handles instruction 0.

Nothing outside these methods should need to change. The locals are private to each method, so callers and the response classes are not affected. A project-wide search for other `s0` locals of the same kind would show whether helpers elsewhere follow the same pattern. Any such cases can be handled separately and don't need to be part of this.

For verification, the important points are that the code compiles and behaves the same. The existing tests for these commands should pass unchanged. If a test exists, or is added, that sends a command and queues a reply for another device or group followed by the right one, it should give the same result as before for the reread paths. A single matching reply should give the same returned value, such as `deviceList`, `ccd`, `plantSpecies` or the boolean result.